The withdrawal and loan gating flow cannot currently tell whether a user's withdrawal quota still has to be activated. It also cannot tell whether personal info or contacts must be verified before applying for a quota. Without these flags, users with an inactive quota cannot be stopped and sent to the activation page. Please persist all three flags in user preferences so the gate can read them.

UserPrefs stores per-user state as booleans in shared preferences: credit status, record, bank card binding, and the various authentication states. Each is a key constant with a getter and setter. The auth gate needs to show a "请先激活提现额度" dialog when the user has credit but the withdrawal quota is not yet active. It is being rewritten to call names such as isCredit, isRealNameAuthenticated and hasBindBankCard, plus a needActivateWithdraw check that UserPrefs does not have yet. The quota-application flow probably also needs to know whether personal info and contacts are mandatory.

I'll follow the existing pattern. For each flag I add a private key string, a getter defaulting to false, and a setter using apply(). needActivateWithdraw is per-user state, so its getter also requires isLoggedIn(). That way a stale value left from a previous account doesn't show the activation dialog once the user is logged out. The two "required" flags look like server-side configuration rather than user state, so I leave them ungated. Whatever parses the account response still needs to call these setters, and logout handling needs a look to confirm the flags are cleared. A test should check the false defaults, that values round-trip through the setters, and that needActivateWithdraw reads false when logged out.